The lazy-list scroll state passed into content lambdas like the NavBarScrollableSearch one is typed as `app.state.TextStyleHolder`. That name says it holds text styling, which misleads readers. The type should be the Compose `LazyListState` everywhere it is used, so signatures say what the object really is and match the standard Compose API.

In this lambda's default branch, the second argument is cast to `TextStyleHolder`, null-checked as "it" alongside the `$this$NavBarScrollableSearch` receiver, and then the NavBarColumnContent wrapping goes on. Across the project the same object is built with two ints (first index, offset), created through `TextStyleHolderFactory.create(0, 3, …)`, and scrolled with `moveTo(0)` in StateToggler. That is a lazy list state, not a text style holder. So I am retyping it as `androidx.compose.foundation.lazy.LazyListState` rather than only renaming the local class. That way callers see the real Compose type and no separate wrapper has to be kept in step with it.

Here that means swapping the import and the cast; the null-check and branch logic stay as they are. Every place that casts, stores or constructs the holder has to move together, or a mismatched cast fails at runtime. That includes ActionSheetContent, ListItemContent, ButtonWrapper, CategoryList, OfficeListLazyContent, ComposeLambda and UiStateMapper. Whether `moveTo` resolves on `LazyListState` still needs a look. A test should open the scrollable search screen and check that the cast succeeds and the list content renders.